The screen that hosts a single fragment in a container no longer builds against the shared base activity and the support library. It still calls base-class and support methods by short, unclear names and by older names (toolbar setup, fragment loading, back handling, close-button binding) that the base activity no longer offers. I want this activity to compile again and keep its behaviour: an empty toolbar title, the fragment loaded into the content area, the optional close button, and back that pops the fragment stack first and then finishes with the exit animation.

Right now the activity sets an `isFragmentContainer` flag and clears the title through `b().a("")`. It calls `setupToolbar()` and `setupViews()`, then loads the fragment with `loadFragment`. It reads the current fragment through `getSupportFragmentManager().a(...)`, overrides `handleBack()`, calls `bindCloseButton()` when `show_close_btn` is set, and registers its back-stack listener with another `a(...)` call. `BaseActivity` now extends `AppCompatActivity` and uses `setupBaseViews`, `setupBaseListeners`, `replaceFragment`, `onBackAction` and `visibilityEnabled`, so none of these calls resolve. `BaseFragmentActivity` and `CouponDetailActivity` are being moved to the same names, and I want this screen to match them.

So I switch to the standard support calls: `getSupportActionBar().setTitle`, `findFragmentById` and `addOnBackStackChangedListener`. I set `visibilityEnabled` in place of the old flag. That is redundant, since the base already defaults it to true, but it keeps the intent visible. I use the base's six-argument `replaceFragment` overload. I need to confirm what its fifth boolean means, and that `fragmentCallback`'s declared type matches the base's `FragmentReadyCallback` and not the old `FragmentCallback`. The back override has to be renamed to `onBackAction`. If it isn't, `@Override` breaks the build, or back silently skips `finishWithAnimation`.

One thing worries me. For the close button I follow `BaseFragmentActivity` and call `setupBaseListeners()`, because there is no longer a close-only binder. That rebinds every base listener a second time. It's harmless if they are plain `setOnClickListener` assignments, but I should check that it doesn't stack anything additive. A test should launch the activity with and without `show_close_btn`, check the close-button visibility and the navigation icon, check that `getCurrentFragment` returns the fragment in `fl_content`, and check that back pops pushed fragments before finishing.